On the personal data screen the profile picture does nothing when tapped. Users cannot set a new avatar from the gallery or the camera, and they cannot remove the one they have. The phone number field also stays blank after the user's data loads, even though the backend returns the number. Tapping the avatar should let the user pick a gallery picture, take a photo, or remove the current photo. The photo should then be uploaded or deleted, with loading, error and network states handled as the rest of the screen does, and the profile should refresh afterwards.

Today `PersonalDataScreen` loads the user through `viewModel.getUserData` and fills the last name, middle name and e-mail in `showUserData`. It wires text watchers and the e-mail's done action, and it observes the get, set and canSave results. Nothing listens on `binding.profileImage`. `numberValue` is never given `user.phone`, so the phone field stays empty. The screen has no record of whether the user has a photo at all. The avatar sheet needs that to decide whether its remove row shows its icon and text, so I keep it as `isPhotoEmpty`, a LiveData set from `user.photo.isNullOrEmpty()` each time the data loads.

A tap on the avatar asks for the camera permission first. Once the permission is granted, `ShowImagePickerDialog` opens the sheet. The sheet calls back into three small entry points on the screen. `pickFromGallery` sends an `ACTION_GET_CONTENT` intent for images, and `takePhoto` sends an `ACTION_IMAGE_CAPTURE` intent. `removePhoto` calls `viewModel.deleteProfileImage` with the component code and `localStorage.userId`. I use `startActivityForResult` with two request codes rather than registering activity result launchers. That keeps both sources converging in one `onActivityResult` that writes a single cache file. The method is deprecated, so I mark it.

In `onActivityResult` I bail out on anything other than `RESULT_OK` and on an unknown request code. For the gallery I copy the content URI's stream into a timestamped jpg in the cache directory, and I return if either the URI or the stream is null, so nothing is uploaded. For the camera I only get the bitmap from the `"data"` extra, which is a small image; I accept that for an avatar and write it as JPEG. Once the file exists I store it in `imageFile` and launch `uploadImage` in the view lifecycle scope.

Compression is suspending. I keep its body in `UploadImageFrames`, reached through a static `resumeUploadImage` on the companion. That way `uploadImage` is only a `suspendCoroutineUninterceptedOrReturn` wrapper. This is the same pattern the chat screen's `setImage` and the passport screen's send request use, and it keeps the three screens consistent. The frame hands the result back to `sendPhoto`. `sendPhoto` builds a `"file"` multipart part typed `image/jpeg` and calls `viewModel.uploadProfileImage` with an empty list as the last argument.

Both upload and delete report through flows, which I collect in the view lifecycle scope into one handler, `showPhotoChanged`. It follows the `ResultStatus` codes used elsewhere on the screen. On success it hides the loading indicator and reloads the user data, so the avatar and `isPhotoEmpty` update. On a backend error it hides loading and shows `twoTypeErrorDialog`. A network failure shows the network error, and the loading state shows the loader. The view model still needs a look to confirm it exposes `uploadImageResult`, `deleteImageResult`, `uploadProfileImage` and `deleteProfileImage` with these signatures. `UploadImageFrames`, `ShowImagePickerDialog` and `PersonalFieldFocusListener` must exist under `personaldata`. The focus listener gets indices 0 and 1 for the last name and the phone field.

A test should check the following:
- A cancelled result starts no upload and leaves `imageFile` null.
- A gallery result with a readable URI produces a cache file and triggers the upload.
- A null stream or a missing bitmap does nothing.
- Each status code maps to the right loader, dialog or reload.
- After a load, the phone field shows `user.phone`, and `isPhotoEmpty` is true for a null or empty photo and false otherwise.